The subscriptions settings fragment no longer builds against the shared fragment base class, the view model and the item adapter. It still overrides members and calls helpers that have since changed shape or name. The same drift is being fixed in the other settings and notification fragments. The screen needs to compile again and keep its current behaviour:

- the subscriptions repository is refreshed on every resume;
- list items are delivered only while the view is started;
- the toolbar shows the notifications title;
- colours apply only to the toolbar container;
- the 4000 ms snackbar's action button goes back to the repository.

Right now the subscriptions settings fragment extends DrawerColorFragment but is written against an older contract. It overrides `screen` and `rootComponent` as properties and hooks into `observeViewModels`. It overrides `createViewBackgrounds` returning plain Views and `createTopNavigationController`. It handles snackbars through `showSnackbar` with the `show` extension from `navaction`. It also builds FlexibleItemAdapter with a `fragment` argument, and reads `viewModel.repository` and `viewModel.contentFlow`.

Sibling fragments already show the shape the base class expects. CoefficientsSettingsFragment already overrides `getRootComponent()` as a function, along with `bindComponents` and `createNavigationController`. Beyond that, the base class wants:
- `getScreen()` as a function;
- `getViewBackgrounds` returning `List<ColorChanger.Model.ViewBackground>`;
- `onNavAction` for nav actions.

The other fragments are moving to these signatures, so the stale overrides here are probably the cause of the failure.

I could add compatibility shims to DrawerColorFragment instead, such as deprecated property overrides or a `showSnackbar` that forwards to `onNavAction`. That would keep this file untouched. But it leaves two parallel APIs in the base class, and every other fragment is being migrated directly. So I'll align this fragment with the rest rather than widen the base class.

Concretely, the fragment changes in these ways:
- `getScreen()` returns SUBSCRIPTION_SETTINGS.
- `getRootComponent()` returns the injected view model.
- The adapter is built with `bindingContext = this`, matching CoefficientsSettingsFragment.
- Collection moves into `bindComponents`.
- The toolbar override becomes `createNavigationController`, still calling `createToolbarController` with `R.string.notifications`.
Backgrounds go through `createViewBackgrounds` with an explicit `arrayOf<View>(binding.toolbarContainer)` and `colorConfig = config`, as CoefficientsSettingsFragment does.
- The snackbar path becomes `onNavAction`, using `handleNavAction` from `app.error3` with the same 4000 duration.

The imports follow: ColorChanger comes in, and `handleNavAction` replaces the old `navaction.show`.

The view model side needs care. The repository is now reached as `subscriptionsRepository`. Resume calls `retry()` where it used to call `onScreenResumed()`. The snackbar action calls `dismiss()` where it used to call `onSnackbarAction()`. The content stream is read through `getContentFlow()`. I still need to check that `retry` and `dismiss` on that repository really carry the old semantics before settling on them. The comments describe the resume hook as running on every return, not only the first display, and that has to stay true.

The lifecycle behaviour must not regress. Collection still uses `viewLifecycleOwner.lifecycle` and `whenStarted`, so it is cancelled with the view and restarted per view. It should also stay quiet in the background. This depends on `bindComponents` being invoked once per created view, as `observeViewModels` presumably was; that is worth confirming in the base class. `navigate` still just executes the command against this fragment.

Tests should pin down the following:
- Resuming the fragment calls `retry()` on the subscriptions repository, including on a second resume.
- Items reach the adapter only while the view is started.
- A nav action produces a snackbar with a 4000 ms duration, and its action button calls `dismiss()`.
- The toolbar title resolves to the notifications string.
- Only the toolbar container receives a colour background.

A plain compile of this module alongside the sibling fragments is the first check.